On the sign-in screen, the "see rules" dialog shows a blank page if it is first opened before the rule URL has loaded. Every later opening reuses that same empty dialog, so the rules never appear. Once the URL is known, reopening the dialog should show the rules.

In SignActivity's tv_go_see_rules branch, the first tap builds the dialog, sets up its WebView, loads rule_url and shows it. Later taps go to the else branch, which only calls dialog.show() if the dialog is not already showing. Whatever rule_url held on the first tap is therefore the only thing ever loaded. If the tap comes before the fetch fills rule_url, the WebView stays blank for the rest of the activity. I will keep the build-once dialog and, in the reshow path, look up the WebView by R.id.tv_message_tip and call loadUrl(rule_url) before show(). I prefer this to rebuilding the dialog each time, since it keeps the one-time setup and matches the same fix in MemberCenterActivity. I also need to update the comment above the branch.

One cost is that a reshow reloads the page even when the URL has not changed, which is acceptable. A test should do three things in order: tap before the rule URL arrives, close the dialog, then tap again after the data has loaded. It should then assert that the WebView loaded the real rule URL.